The student profile edit screen is hard to read and maintain. Its two network calls, loading the student's info and saving changes, are written against the HTTP and logging libraries through short, unclear names: single-letter types, callback methods called c and d, and a logger call j.c. Nobody can tell which callback is the failure path and which is the success path without tracing through. The screen should refer to the HTTP client, its request, response and cache types, and the logger by their real names, matching the other screens being cleaned up. Behaviour must not change.

Right now this activity imports c.e.a.m.f as the response type and c.f.a.j as the logger. loadInfo starts from c.e.a.b_2.w(url), calls n0(this), then w with c.e.a.e.b_2.NO_CACHE, and casts every step to c.e.a.n.f. The save method does the same, with a deep stack of casts around a chain of e0 calls for sex, birth, region, teacherId and the other fields. Both callbacks override c for failure, reading response.d() into a "失败-->" log line, and d for success, reading response.a() and logging "成功-->" with resp.toString(). The logic is fine. The names are the problem: an override named c or d says nothing, and a reader cannot tell that j.c is a debug log.

These names map directly onto the OkGo and Orhanobut Logger APIs that the other screens in this cleanup already use. The entry point is OkGo.post and the tag call is tag(this). The cache mode is CacheMode.NO_CACHE, the request type is PostRequest, and the response is Response with getException() and body(). The callbacks are onError and onSuccess, and the log call is Logger.d. So the fix is to import Response and Logger, use the fully qualified com.lzy.okgo names inside the two request chains, and rename the overrides and accessors. I am keeping the fully qualified names inline, as the other screens do, so the imports stay limited to the two types used in the callbacks.

I considered collapsing the cast pyramid in the update method into a plain local variable, as the bind-phone screen does. That would change the method's layout far beyond renaming, and it would make this change harder to review against the current behaviour. So I keep the nested casts and only retarget them at PostRequest. The chain calls w, e0 and D also keep their current names here. The other screens use cacheMode, params and execute at those positions, so I still need to check that these calls resolve on PostRequest. If they don't, this file will not compile.

Control flow must stay exactly as it is. loadInfo still sets loadDataLayout to status 10 before the request. The error path still passes loadDataLayout to handleRequestError, and a success with a non-"0" code or null data still leaves the layout in a non-content status for the retry listener. On save, the error path still passes null to handleRequestError. Only a "0" code shows the "修改成功" toast. currentTeacherId still falls back to "0" whenever the campus differs from oldBschoolId. None of these lines need to change.

Other parts of the project have to agree. JsonCallback and DialogCallback must now declare onError and onSuccess taking Response, or the @Override annotations will fail. handleRequestError in BaseActivity must accept a Response. Those classes are probably being updated alongside this one, and I will check them. Logger.d also needs the Logger library set up at startup, as it was for j.

For testing, the first bar is that the module compiles with the @Override annotations satisfied. Beyond that, a load test should check that a "0" response with data fills the form, and that a failure reaches handleRequestError with the load layout. A save test should confirm that the same field names are posted. It should also confirm that a campus change sends teacherId "0", and that the toast appears only for code "0".